The login screen only offers login with a phone code. Users who registered with a password have no way to log in with it and must request a code every time. The login screen should open on password login by default. When the screen is launched with the extra isPhoneCode set to true, it should open on code login instead. A single tap should switch between the two modes. Registering and resetting the password should stay reachable from the screen.

Today LoginActivity handles the send-code tap by calling sendPhoneCode, and btn_login always calls userViewModel.loginPhoneCode with the phone number and etCode. There is no password field, so the loginPassword path in the view model is never reachable from this screen. I want both modes on one activity, not a second password activity. That keeps the register and forget-password links and the action bar in one place. I also want callers to choose the starting mode with a boolean intent extra.

I'll keep a phoneCodeMode field and a showMode method. The method toggles visibility between the code row (llCode) and the password field, and updates the label on the switch text, which reads "密码登录" or "验证码登录". The btn_login branch then checks the mode, and a tv_switch branch flips it. The layout needs et_password, ll_code, and tv_switch, and the binding gains the matching fields. The missing extra defaults to false, so a plain launch shows password login. The code input and tv_send_code have to live inside ll_code so that they hide together.

A test should cover the default launch: the code row is GONE. A wrong password should toast "密码错误" and leave no user info. The correct password should then populate UserInfoEntity. Launching with isPhoneCode true should hide the password field. Tapping the switch should hide the code row, and tapping again should bring back code login.